The members injector for ASProgramFavoriteListActivity, like its sibling injectors in the education package, declares its type and its provider fields against the unclear names yd.b_2 and Kg.a_2. That makes it hard to see that this is an ordinary members injector fed by ordinary providers. It also keeps the class from lining up with the standard dependency-injection types the rest of the wiring expects. The class should be expressed with the standard injector and provider types, so it reads and plugs in like any other members injector.

Today the class implements yd.b_2 and stores three providers typed as Kg.a_2: favoriteProgramRepositoryProvider, roleInfoRepositoryProvider and appPreferenceProvider. The constructor keeps them as given. The static create method returns a yd.b_2 built from the three in the same order. The class comment says it fills the favorite list, role state and app preference, and the constructor comment says that each injection asks the providers again. By every sign these names stand for dagger's MembersInjector and javax.inject's Provider, but a reader cannot tell that, and callers have to carry the odd types along.

I swap the types in place. The class implements MembersInjector, and the fields, constructor parameters and create parameters become Provider. create now returns MembersInjector. I add imports for javax.inject.Provider and dagger.MembersInjector. I keep everything raw, with no type arguments, so the existing casts in the injection body behave the same. Adding generics would be cleaner, but it would reach into the cast sites and beyond a pure rename. The sibling injectors, EducationTopicWriteActivity, ASProgramFavoriteSettingActivity and EducationListActivity, get the same treatment, so the package stays consistent.

Parameter order must not move. All three parameters share one type, so a swap would still compile and fail only at the casts, as the comment on create already warns. Callers that build this injector, probably the component or module wiring, still need a look, so they pass Provider values and accept a MembersInjector return. A test should build the injector through create with three stub providers and call injectMembers. It should confirm each field gets the value from the matching provider, and that a second injection asks the providers again.